Several file jobs misbehave. A photo taken south of the equator or west of Greenwich shows the wrong place in its file info, because the GPS position ignores the hemisphere. When a file is deleted, neighbouring entries for the same file can survive in the saved result lists. Dropping a stale folder from the saved directory list can wrongly cut into another folder whose path ends the same way. And an out-of-range result index tries to open a dialog without an activity. The file info should show the correct signed position, and the other cases should behave cleanly.

The EXIF location code reads TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE and turns each into degrees with parseDmsToDegrees. That gives magnitudes only. EXIF keeps the hemisphere apart in TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF, so a point at 33°30' S, 18°15' W goes to the Geocoder as if it were north and east. I negate latitude when the ref is "S" and longitude when it is "W". Using "S".equals(...) keeps a missing ref harmless: the value stays positive, as it does today.

The deletion cleanup walks matches, extraMatches, phrases and extraPhrases by index and calls remove(i). After a removal the next element shifts into slot i, and the loop's i++ then skips it, so two adjacent entries for the same file leave one behind. Writing remove(i--) keeps the simple index loops and rechecks the shifted element. I considered an iterator or removeIf, but the smaller change keeps the four loops alike.

In the directory-list pruning, strDirList.replace(dir + ",", "") matches any substring. A missing "/a/b" would also cut the tail off an existing "/x/a/b," and leave a corrupt entry. Adding a leading comma and replacing "," + dir + "," with "," limits the match to whole entries. substring(1) then drops the added comma. How the list's last entry is terminated is unchanged, and it still needs a look elsewhere. In the result-index guard, showMessageDialog is handed getAppContext(). A dialog needs an activity window, so this path can probably fail instead of reporting. I switch it to showLongToast with the same index and size text, and leave a short comment on why.

A test should write S and W GPS refs into a photo and stub the Geocoder so it echoes its coordinates back. The info screen should then read "GPS info:-33.5,-18.25". That pins down both the sign handling and the DMS parsing. It is also worth checking that deleting a file leaves no entry for it in the saved lists when two match in a row. Pruning one directory should leave a longer path with the same ending untouched.